In the art sheet search, typing quickly fires several searches one after another, and a slower, older response can arrive last and overwrite the list with stale results. Only the results of the most recent search should be shown.

Right now each search builds a Node_social_GetSocialImSearchResult request and sends it through ApiClient.sendRequest. The onSuccess callback unconditionally turns the response into the product list, and the empty view appears when nothing matches. Nothing ties a response to the request that produced it. If responses return out of order, whichever one lands last wins, even when it belongs to a query the user has already replaced. I don't know of any way to cancel an in-flight ApiClient request, and that would still need a look. So I'll keep an int counter, searchSeq, on the activity. Each send increments it and captures the value in a final local. onSuccess returns early when the captured value no longer equals the field.

Callbacks probably run on the main thread, like the send, so a plain int is enough. I'd still confirm that in ApiClient. I'm only guarding onSuccess here, so a failure from an outdated request can still reach whatever the error path does. A test should send two searches, complete the second one first and then the first, and check that the list shows only the second one's products.